The remote list test for modifying a device password while the platform gives no answer does not really prove anything. It points at a port that refuses connections, and it never checks that a request was sent at all. It could pass even if the password change sent nothing. It should confirm that a request reaches a platform that stays silent, and that no toast follows.

Right now the test sets XmlRequstTool.URI to "127.0.0.1:1", calls modify with "admin", sleeps a second, idles the main looper and asserts the toast count did not change. Port 1 refuses the connection, so this checks a refused connection, not a silent platform. Worse, nothing checks that the request was sent. The modify call is made with no looper idle right after it, and the dialog's button probably only sends the request once the looper runs. So "no toast" could just mean "no request yet."

I'll open a local ServerSocket on an ephemeral port bound to 127.0.0.1 and point the URI at it. After modify I idle the looper so the button fires. Then I accept one connection with a 5000 ms timeout and close it without writing anything. If no request arrives, accept throws and the test fails, so the test now proves a request was made. The try-with-resources closes the listener. The existing sleep, idle and toast-count assertion stay, and they now check that an empty reply changes nothing. The URI is still saved in uri beforehand, so it can be put back as before.